In the transfer-to-account screen, the binding exposes the included source-account tile under the misleading name `adapter`. The fragment also reaches into the tile through stale child names. The field and references should match what the tile actually is and contains, so the screen builds and reads clearly.

Right now `AccountListBinding` stores the included layout in a field called `adapter`, and both constructors (layout mode 1 and mode 0) assign it under that name. Nothing about it is an adapter. It is the tile showing the account being transferred from. In `TransferToAccountListFragment`, `refreshFromAccountCard` fills it through `adapter.alias` and `adapter.background`. Those names probably no longer match the included layout's children, which now seem to be `title` and `indicator`. I could leave the binding alone and only fix the child references. But renaming the field to `fromAccountTile` makes the call sites self-explanatory and fits the method name.

Both constructors need the parameter and the assignment renamed. Then every `binding!!.adapter` use in the fragment has to move over, including the colour-filter branch for SAVING products versus others. Other files that use this binding or the included layout's generated class still need a look. A test should check that balance, title, account number and the indicator tint are set correctly for both product types.